The consent test that accepts the form and expects storage to be granted and ads to start behaves differently depending on run order. If an earlier test in the same JVM already initialised the ads SDK, this one does not start from a fresh-process state. It should pass reliably whatever order tests run in.

ConsentManager is a Kotlin object and probably guards ads SDK start-up with an AtomicBoolean called initialized. Robolectric runs the test classes in one JVM, and a singleton like that survives between tests. So when another test has already flipped the flag, accepting the consent form here likely skips the initialisation path that this test is meant to check. The test then stops reflecting what a new process does.

The least invasive fix sits in the test itself: reset the flag to false at the start of acceptingTheConsentFormGrantsStorageAndStartsAds. I use reflection on the private field rather than adding a test-only reset method, which would change production code. The downside is that the field name is hard-coded, so renaming it breaks the test at runtime rather than at compile time. The reset has to run before the dialog button is clicked. I still need to check that the field is declared on ConsentManager's class and is an AtomicBoolean, as the cast assumes.